The P2P server looks up the target peer and replies to any UDP sender that asks for another user's info, or asks to relay data to a user by ID. It does this even when the sender is not a registered user. Only senders the server already knows should get peer details or have packets forwarded.

In UdpReceThreadTask, two paths act on a peer ID from the packet. One is the get-other-info request: it parses JSON and fills getOtherInfoResultProtocol from otherUser. The other relays the raw buf to otherUser.getSocketAddress(), using the ID read with DataConversion.getInt(buf,1). Each path only checks that otherUser, found by ID through server.managerP2PUser.getUser, is non-null. Nothing checks that the requester at socketAddress is itself in managerP2PUser. So an unregistered address can get another user's IP and local socket info, or push bytes to them.

I can reuse the existing lookup overload, managerP2PUser.getUser(socketAddress). I'll add a non-null check on it to both conditions rather than building a separate registry check. This keeps the behaviour consistent with how users are already looked up.

If the sender is unknown, the request is now silently dropped. That matches what already happens when the target is unknown. I still need to check what the get-other-info branch does after its if-block, for example whether the code sends an empty or failure result in that case.

Tests should cover both branches. A registered sender should still get the reply or the relay. An unregistered sender asking about a registered target should get no reply and no forwarded packet.